The delete-confirmation dialog for selected models builds itself with a separate dialog-builder helper and routes confirmation through a numbered shared click listener. This is hard to follow and keep up. It should use the standard AppCompat alert dialog, the way other screens in the app are moving to, and behave the same.

Today DeletedModelsActionMenuItem maps each selected model to its dialogDelete() text. It shows that text as items in an AlertDialogBuilder from the alerts package, with a "now" negative button and a "yes" positive button. The positive button is wired to new DeleteClickListener(3, this). That listener is a shared class that picks its behaviour from an integer code, so the dispatch to this class is implicit. I am replacing the builder with androidx.appcompat's AlertDialog.Builder and keeping the same title, items, and buttons. That matches the other dialogs being moved in the same sweep.

For the confirm action I use a lambda that calls a static onDeleteClick(this, dialog, which) on this class. Code 3 probably lands there already, but I still need to confirm the method exists, is reachable, and has that signature. Both the DeleteClickListener and AlertDialogBuilder imports go. A test should check that confirming deletes every selected model and that the negative button deletes nothing.